The session notification ID 5162 is written as a bare number in three places: the receiver, the background service, and the session app-list screen that clears it. If one copy changes without the others, notices stop replacing each other and opening the screen stops dismissing them. There should be one shared definition.

Right now AppListInSessionActivity calls notificationManager.cancel(5162) in onCreate. Receiver.sendNotification and AsyncTaskService each declare a local int id = 5162 and pass it to manager.notify. The comment in the service already says it must share the receiver's ID so the notices replace each other. Nothing in the code enforces that, though. Agreement depends on three literals staying identical. The cancel in the activity would quietly do nothing if its number drifted from the senders'.

I'll put the value in a NOTIFICATION_ID field on the existing Constant utility class and use it at all three sites. I'll also reword the comments that name 5162 so they don't go stale. I'm not adding a separate constant per class, because the point is a single ID shared by all three. The numeric value should stay 5162 so behaviour is unchanged. A test should check that a notice posted by either sender is cleared when the activity opens.